When the applet window is covered and then uncovered after the curve has been drawn, the axes and curve do not come back, so the area stays blank. Once the curve is finished, an uncovered applet should draw its axes and curve again. The Graphics objects the applet obtains itself should also be released once it is done with them.

Right now update just calls paint without clearing, and paint draws one segment per call and asks for the next repaint until xB exceeds getWidth(). After that, paint does nothing. When the system repaints an uncovered region, it has already cleared that region, so the curve is lost and never redrawn. Also, fangeNeuAn takes a Graphics for the axes and never disposes it.

My plan is to make paint with xB past the width call fangeNeuAn, which redraws the axes and resets xB to 100. There is a catch: the chain's own last repaint also ends up in paint with xB past the width, which would restart the drawing forever. That repaint goes through update, though, while a system-triggered repaint after uncovering goes straight to paint. So update only forwards to paint while xB <= getWidth(). I also dispose the Graphics in fangeNeuAn after drawing the axes. The other applets probably need the same treatment. A test should let the drawing finish, cover the applet, then check that an axis pixel turns black again.